The view setup in the accounts list fragment is cluttered with explicit casts on every findViewById call, and onCreateView stores the inflated view in a temporary local only to return it. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

Right now onViewCreated looks up actionBar, addButton, title, workModeFlipper, workModeButton, workModeTextView, accountList and txtDummy, and casts each result to RelativeLayout, ImageView, TextView, ViewFlipper or ListView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and the IDE flags them. onCreateView assigns the inflated rootViewResource layout to a local named v and returns it on the next line, which is a trivial indirection.

I want to drop the casts and return the inflate call directly. Inference is driven by the declared field types, so the resulting types stay exactly the same. One edge case: if the layout held a view of the wrong class, the error would still surface, as a ClassCastException at the assignment. This relies on the project compiling against a recent enough SDK, which I think it already does, but it still needs a check. No other code needs changing. The setOnClickListener calls that follow are unaffected. A quick manual run that opens the fragment and taps the add and work-mode buttons is enough to confirm this.